Many map actors, including the spike row, repeat the same boilerplate. Each one declares its own sprite sheet and frame width and height, loads the sheet from the main bank in its constructor, and overrides release just to free that sheet. This duplication is easy to get wrong and tedious to maintain. The sheet handling should live in one shared place.

Today SpikeActor keeps a public SpriteSheet field and its own w and h. Its constructor builds the sheet from GameMain.resources with records 55 and 54 and reads width(0) and height(0). Its release calls super.release() and then frees and nulls the sheet. RollerActor, FloatActor, Coin, CrusherActor and other actors do exactly the same thing with different record ids. I am moving sheet, w and h into Actor. I am adding a constructor there that takes the image and data ids, and Actor.release will free the sheet when one exists. Each subclass then only calls super(55, 54) or the equivalent.

The null check in release matters because some actors use the no-argument constructor and never load a sheet. drawBack here keeps reading sheet and w, which now come from the base class, so the spike spacing of x + i * w stays the same. A test should check that a spike actor's w and h still match frame 0 of its sheet, and that releasing it nulls the sheet. The other actors that follow this pattern need the same edit.